The screen for picking a deal to attach to a post talks to its pull-to-refresh container and its list layout helpers through opaque, meaningless identifiers. It also imports the refresh library from its old package path and takes the startup helper from a package it no longer belongs to. The screen is hard to read and hard to change, and it is out of step with the other search and nearby screens that are moving to the same dependencies. The screen should use the readable public APIs of the refresh and list-layout libraries. Refresh, load-more, paging and filter behaviour must stay exactly as it is.

Today this activity drives its SmartRefreshLayout through calls whose names say nothing. It calls e(false) and H(true), w(100) and s(100), t(100, true, true), I(false) and o(), and it registers an anonymous e_2 whose two callbacks, c and b, each take a j_2. The list side is no better. The vlayout sections are built from i_2 and m_2 instances, and the delegate adapter is filled with X(adapters). I can't tell from reading any call site what it does. The refresh classes are also imported from com.scwang.smartrefresh.layout, but the sibling fragments are moving to com.scwang.smart.refresh.layout. The screen needs to move with them, or it will not line up with the dependency everyone else uses.

I can recover what each call means from how it is used. Callback c calls search with true, so it appends, which makes it onLoadMore. Callback b resets pageIndex to 1 before searching, so it is onRefresh. In updateDeals, the three-argument t is the delayed finishLoadMore with its success and no-more-data flags. I is setNoMoreData, and w and s are finishRefresh and finishLoadMore with a 100 ms delay. In showSuggestions and showResults, H and e are toggled in pairs, so they are setEnableRefresh and setEnableLoadMore. o comes right after the "finish if Refreshing" guard, so it is autoRefresh. On the list side, i_2 backs the vertical deal and suggestion sections, which makes it LinearLayoutHelper. m_2 is handed to the horizontal category and seller tag adapters as a single block, which makes it SingleLayoutHelper, and X is setAdapters.

I'll swap each call for its public name one for one, and I won't add wrappers or adapter shims. A shim would keep the unclear names alive and hide intent again. The other screens are taking the direct route too, so matching them keeps the code base consistent. AppStartupHelper now comes from searchkit. SearchCallback stays in searchcore, so only that one import moves.

The edge cases are all in paging, and their behaviour must not change. An empty or null first page still finishes load-more with no-more-data set. A non-empty first page clears the no-more-data flag and advances pageIndex. Later pages finish with no-more-data true only when nothing came back. In the error path, both finishRefresh and finishLoadMore still fire with the 100 ms delay. Load-more starts disabled in setupListeners and is only switched on by showResults. The guard on RefreshState.Refreshing before autoRefresh has to keep comparing against the enum from the new package, and not a stale one.

Some things still need a look. DealSubAdapter, SearchOnWordsSubAdapter and FilterTagAdapter take these helpers in their constructors, so their parameter types have to accept the vlayout helper classes. They probably need the same treatment, and the other screens' changes suggest the helpers are shared. The layout XML that declares the refresh view probably also has to point at the new package's class name, or inflation will fail.

A test should pin down the paging state machine. Pull to refresh resets to page 1. Load more appends and increments pageIndex. An empty result marks no more data. Switching between suggestions and results toggles refresh and load-more together. A smoke test that inflates the activity and opens the category and seller filters would catch a wrong layout helper or a stale view class.